The app crashes on launch while Koin starts. This happens after moving to Kotlin 1.7. Koin's default Android logging uses a kotlin.time API that Kotlin 1.7 no longer provides. Startup must work again without dropping the existing Koin setup, and Koin errors should still be logged.

In MHApplication.onCreate, startKoin calls androidLogger() with no argument. That uses the default INFO level. At INFO, Koin 2.1 times how long module loading takes using a kotlin.time API that Kotlin 1.7 removed. So the first time modules are registered, the process fails before any of environmentModule, useCaseModule and the rest are available. I could upgrade Koin to a version built against the newer stdlib, or drop the logger entirely. An upgrade is a larger dependency move with API changes across the DI modules. Dropping the logger would also lose error output. Passing Level.ERROR keeps Koin's error reporting and avoids the timing branch, which probably only runs at INFO or below. That needs the org.koin.core.logger.Level import. I'll leave a comment explaining the choice so nobody raises the level back.

Nothing else in the module list or androidContext changes. Some DEBUG or INFO output during development is lost, which is acceptable. If anyone later needs verbose Koin logs, they'll need to upgrade Koin first. A useful check is an instrumented launch or a Koin checkModules-style test that starts Koin with this configuration and confirms it completes without throwing.